The player-preferences screen's content class is hard to read and maintain. It refers to the Compose runtime through short, unclear names: the composer, the state holders for preferences and the dialog, the float and int state used by the speed, seek and timeout dialogs, the string-resource lookup, and the remember sentinel. It also calls composer methods by single letters. Nobody can tell what a call does without tracing it elsewhere. These references should use the real Compose runtime names, consistent with the rest of the UI code, and the screen's behaviour should stay exactly the same.

Right now `AppBarContent` keeps `preferences` and `dialog` as `V_2` and casts the composer argument in `invoke` to `o_2`. `showDialog` opens a group with `composer.U(-1466530102)`, resolves the dialog title through `t3.a_2.T`, opens a nested group keyed by the dialog index, and closes both with `composer.t(false)`. The two speed dialogs remember an `N.Z_2`, the seek-increment and controller-timeout dialogs remember an `N.a0_2`, and the private `remember` helper compares `composer.K()` against `N.k.a` before storing a value with `composer.g0`. The logic is sound, but every runtime touchpoint hides behind a name that says nothing. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

From how each is used, the mapping is clear. The composer is `Composer`. The value holders read with `getValue()` are `MutableState`. The one built from a float speed is `MutableFloatState`, and the one built from an int increment or timeout is `MutableIntState`. `U` with a key opens a replaceable group, so it becomes `startReplaceableGroup`, and `t(false)` is `end(false)`. `K` and `g0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `ComposerCompanion.Empty`. The title lookup is `ComposeUiStatics.stringResource`. I want these exact names because the other UI classes, `UiUtils` and `MediaUiUtils`, are moving to the same vocabulary (`startRestartGroup`, `changedBoolean`, `getSkipping`, `skipToGroupEnd` and so on). The project should speak one dialect.

I could add thin aliases or wrapper types so that only this file reads well. I would rather not. The composer passes straight into `UiUtils.ActionRow`, `UiUtils.TitledDoneDialog` and `AppUtils.showOptionsDialog`, and the state objects into the dialog content and action constructors, so the parameter types have to agree on both sides. A wrapper would add a layer that every call has to unwrap, and it would drift from the names the other files now use. Renaming the types and methods directly keeps the call sites untouched apart from their declared types.

Behaviour must not move. The group keys stay as they are: the outer key -1466530102 and the inner key `shown`. The nested group is still opened only when `shown >= 0`, and each group still gets its own `end(false)`, so the group structure stays balanced. The index mapping through the `order` array also stays: indices below 4 use the options dialog, 4 and 5 the float slider, and 6 and 7 the int label. `remember` must keep its identity comparison against the empty sentinel. Otherwise a fresh state would be created on every recomposition and the user's in-progress slider value would be lost.

Other code has to agree with the new types. `AppBarContent`'s constructor now takes `MutableState`, so whoever builds it must pass values typed that way. The constructors of `PlayerOptionsDialogContent`, `ViewModelAction`, `SliderSection`, `ViewModelStateAction` and `StateLabelSection` probably need their parameter types updated to `MutableState`, `MutableFloatState` or `MutableIntState`. `ActionRow`, `TitledDoneDialog` and `showOptionsDialog` need to accept `Composer`. I still need to check each of these across the project so that everything compiles together.

For verification, compiling the project is the first gate, since any missed reference will fail to resolve. Beyond that, a test should check four things. Each dialog target opens the dialog with the right title. The speed dialogs seed their state from `playbackSpeed` or `longPressSpeed`, and the int dialogs seed from `seekIncrement` or `controllerTimeout`. The remembered state survives recomposition instead of being recreated. Dismissing or confirming still routes through `hideDialog` and the view-model actions exactly as before.